The stub server hands statistics reports to tests as flat string-to-string maps, which hides the real shape of what the client sends. The tests should see each captured report as its JSON content, so the statistics checks work against the actual payload.

Right now `reported(key)` loops over `Servers.reports()` as a list of `Map<String, String>`. It keeps the value for `key` from each report whose "uid" equals the test's `uid` and that contains the key. Once `Servers.reports()` returns the captured reports as a `JSONArray`, this helper has to index through the array and read each entry with `getJSONObject`. I'll keep the same filter: `optString("uid")` for the uid match, `has(key)`, then `getString(key)`. I'm not converting the array back into maps inside `Servers` to keep the old signature, because that would reintroduce the flattening this change is meant to remove.

The org.json accessors throw checked `JSONException`, so `reported` now declares `throws Exception`. Its callers still need a look to confirm they can propagate that. A report with no uid makes `optString` return an empty string, so it simply doesn't match. `getString` on a non-string value probably gets coerced to text, but that's worth confirming. The `Map` import goes away. The tests should still show that only the current user's reports are counted and that values come back in order.